The user home screen still starts its user-info, follow and fans requests through the old request-starting call. The rest of the app is moving to a single way of attaching callbacks to requests. This screen should follow the same convention so it keeps building and loading data.

Right now this fragment builds its requests inline and starts each one with `execute(callback)`:
- `UserInfoRequest` with `UserInfoCallback`
- `FollowRequest` with `FollowCallback`
- `AttentionListRequest` with `CancelFollowCallback`

Elsewhere in the project, call sites used either `execute` or `send`. They are all switching to `setCallback` on the request object, so the old entry points are probably going away. I'll make the same one-for-one switch here. I'll keep the request classes, params and callback objects unchanged, so only the way the callback is handed over differs.

The thing I must confirm in the request base class is that attaching the callback also dispatches the request. If it doesn't, nothing is sent. Then `followLoading` and `fansLoading`, which are set true before the call, would never be cleared by their callbacks, and those loaders would stay blocked.

`Integer.parseInt(userId)` still throws before any request is built when `userId` is null or non-numeric.

A test should check three things for each of the three loads: the request is actually issued, its callback fires, and the loading flag is reset.